The purchased-tickets list is midway through a move to a new set of names. The item types, the adapter's click-listener interface and several shared helpers are being renamed across the feature. The expired-ticket row holder (TicketViewHolder) still uses the old names: the old group item type, the old listener, the old bullet-append helper and the old UTC-to-instant conversion. It has to be moved over so the feature compiles against the renamed API. What the row shows and how it behaves should not change at all.

TicketViewHolder binds a TicketGroupItem with a PurchasedTicketsAdapter.PurchasedTicketListener. It fills in the zone and the passenger type and adds the product's extra info to the description through SpannableUtils.append. It then formats the expiry date with a London-zoned "dd MMM yyyy" formatter after turning it into an instant with toUtcInstant. Elsewhere in the feature those names are being replaced. The items are now RecentTicketItem, RecentsHeaderItem and PurchasedTicketItem. The listener is TicketListAdapter.TicketListClickListener. The helpers are the appendWithBullet extension and toInstantFromUtc, and PurchasedTicketViewHolder already uses these. Until this file follows, the module won't build.

I'm doing a straight rename rather than keeping aliases or adapters for the old names. Every caller is moving at once, so an alias would only leave two spellings of the same thing. For the description I'll call appendWithBullet directly as an extension on the SpannableStringBuilder instead of going through a utility object. RecentTicketItem's group-id field is now itemId, where it used to be walletItemId. That rename doesn't touch this holder, though. The click here passes the first entry of walletItemIds, and that field keeps its name. I still need to check that RecentTicketItem keeps every field the bind reads: zone, passengerType, product.extraInfo, expiryDate and the price fields.

The risk is a quiet change in behaviour. toInstantFromUtc has to treat the LocalDateTime as UTC the way the old helper did, or the expiry dates could move by a day around midnight. appendWithBullet should probably also skip empty extra info, as the old append most likely did. A test should bind an expired item and check the exact date text. It should also check the description both with and without extra info, and that a click passes the first wallet item id.